The relay model gives the simulated measurement registers the wrong page addresses. Simulated channel 2 shares the address of the power-on delay, and simulated channel 3 shares the address of a reserved common word. So reading or writing a simulated measurement actually touches those other settings, and a simulation can quietly change the power-on delay. Each simulated measurement should map to its own register, and a model test should catch it if they alias again. Separately, in the model test file the CRC test's explanatory comment currently sits above the Fahrenheit conversion test, so that test reads as if it were documented by it.

In the device model, the parameters for simulated measurement channels 2 and 3 resolve to the same pageAddressDec as powerOnDelay and reservedCommonWord1. Nothing stops two parameters from pointing at the same word. Whatever the app writes to the simulated channel 2 value therefore lands in the power-on delay register, and channel 3 lands in a reserved word. The cause is probably a wrong or copied address in the parameter definitions. I'll correct the address mapping in the model itself and check that the simulated channel 1 entry and the neighbouring entries are right while I'm there.

SMRModelTest already pins a few addresses with assertEquals: auth0 at 227, paramsChanged at 4 and parameterChecksumCommon at 35. I could pin the corrected simulation addresses the same way. But the defect that matters to users is the aliasing itself. So I'll assert that simulationMeasurementCh2 differs from powerOnDelay and that simulationMeasurementCh3 differs from reservedCommonWord1, using assertNotEquals, which needs a new import. A short comment will say why those pairs are compared. These checks fail exactly on the bug as it stands today and don't depend on the specific number the register ends up at.

A broader test that all addresses in the model are unique would be stronger. That only works if the model exposes every parameter as a collection, and some parameters may intentionally share a word, for example bit fields. That needs a look before I commit to it, so for now I'll keep the check targeted at the two known collisions.

While in the file, I'll move the Fahrenheit test `an absolute temperature reads in Fahrenheit as 1,8 C + 32 and writes back` above the CRC-32 KDoc block. Right now that comment, which works through polynomial 0x04C11DB7 by hand, is attached to the temperature test instead of `the CRC helper gives the CRC-32 worked out by hand`. Its body stays unchanged: 100 °C converted to N reads back as exactly 212 °F, and 212 °F converts back to the same N within 0.1.